Call sites don't match the current API of the shared adapter and popup classes. Popups are opened with `show()` in some places and `showPopup()` in others. Adapter click callbacks are registered with `setOnItemClickListener`. The store-selection listener and the member-card check use names that no longer exist. Screens like the home page should compile again against the current API and behave as before.

Home currently registers its click callbacks with `setOnItemClickListener` on `subAdapter` and `recommendAdapter`. It opens the pick-up store popup with `show()`. Other screens mix `show()` and `showPopup()` on their popups and dialogs, and `SettingActivity` calls `AppUtils.isCardBound`. The shared base classes probably expose `setItemClickListener` and `showPopupWindow()` now, and the member-card check is probably named `hasMemberCard`. I'll check those in the sources. The cause is naming drift, not a logic bug. I'm renaming the call sites rather than adding wrapper aliases in the base classes, because aliases would keep two spellings alive and the drift would repeat.

The lambdas keep their parameter shapes: `(v, position)` for the sub adapter and `(position, data)` for recommend. The position mapping the comment warns about (0 cake booking, 1 take-out, 2 membership card) stays untouched. The `isShowing()` guard before showing the pick-up popup also stays. In `AddressEditActivity` the store listener becomes `setOnItemClickListener`. That is the popup's own name, not the adapter's, and I'll check the signatures before settling the names. Besides the build passing, a check should pin that tapping each sub item still routes to the same action and that the store popup opens only once.